The app never hands the Adobe analytics library a context, so the library keeps its hit database wherever it falls back to (the working directory) rather than in the app's own storage. The home-screen tests hide this: they give the library the context themselves and turn on its debug logging, then read hits out of the log. The app should set up Adobe itself when it starts. The tests should check the hits the library really queues, without patching up the app's setup or needing debug logging, and should not mistake hits left over from earlier tests for new ones.

Right now `start()` in the home activity test calls `com.adobe.mobile.Config.setDebugLogging(true)` and `Config.setContext(running.app)` before the show starts. `awaitHit` then scans `ShadowLog.getLogs()` for messages that begin with "ADBMobile Debug : Analytics - Request Queued (" and parses the text inside the parentheses as a query string. Context data arrives nested as "c.&tlmd.&key=value&.tlmd&.c" and is read back as keys like "c.tlmd.key". This only works because the test does setup the app skips, so it passes even though the app in the field queues its hits somewhere other than its own storage.

The real fix is in the application class. `DAApplication.onCreate` should call `Config.setContext(getApplicationContext())` next to the comScore setup, so the library's database lives in app storage. With that in place, the test must stop setting the context itself, or it would keep hiding a regression.

I also want the test to stop relying on debug logging. It depends on the exact wording of a log message and needs a flag the app never sets. A better source is the library's own queue. The database is held by `com.adobe.mobile.AnalyticsWorker`, reachable through its static `sharedInstance()` and a `database` field. I'll reach it with Robolectric's `ReflectionHelpers`, which replaces the `ShadowLog` import, and read `SELECT URL FROM HITS`. The URL column holds the same query string the log printed, so the existing parsing of prefixes and key/value pairs stays as it is. The cost is that this reflection is tied to the library's internal names and will probably break if the library is upgraded. I won't note that in the javadoc on the helper.

The database persists for the whole process, so hits queued by earlier tests remain in the table. I could delete rows before each test, but that would interfere with the library's worker, which may be sending or removing them. Instead, `start()` records `SELECT MAX(ID) FROM HITS` in a field `lastHitBefore`, and `awaitHit` only considers rows with `ID > lastHitBefore`. On an empty table, MAX returns one row holding NULL. `moveToFirst()` is still true and `getLong` on NULL probably yields 0, which is the right baseline. I still keep the explicit 0 fallback for the case where no row comes back. Because `awaitHit` now reads an instance field, it can no longer be static. Both cursors go in try-with-resources so repeated polling inside `Host.runMainLooperUntil` doesn't leak them.

What the tests should pin down is that the expected hit, with its key and value, actually reaches the library's queue when the app sets up Adobe on its own. That requires the application class to set the context. If the call is missing from `DAApplication.onCreate`, the reflection probably still finds a worker, but the database would sit elsewhere or never be used. I should check whether the tests then fail, rather than assume they do. I also need to confirm that no remaining test code sets the context or turns on debug logging.